The test helpers walk view hierarchies in two separate places. Screen.all and ListingScreens.views each have their own recursive walk over ViewGroup children. The copies could drift apart. I want one shared way to collect a view and all its descendants, used by both files, so tests find views the same way everywhere. I also want the Robolectric log no longer echoed to standard output.

Today Screen.all builds a list from the root, if it matches type, plus a recursive flatMap over the children whenever the root is a ViewGroup. ListingScreens.views does the same walk but returns every view, and Dialog.buttons and Dialog.texts filter its result. Both follow root first, then children in index order. Any shared walker has to keep that order, because button() and Dialog.tap take the first match.

I'll add a tree() extension on View that yields the view and its descendants in that same pre-order. Screen.all then becomes tree().filterIsInstance(type), and the dialog helpers call decorView.tree(). With both recursive walks gone, the ViewGroup imports in both files are unused. I'll put tree() where both can reach it without a new import; exactly where still needs a look. Separately, the AppHost init stops setting ShadowLog.stream to System.out. A test should check that the root is included, that non-ViewGroup leaves work, and that order holds so the first-match lookups pick the same view as before.